In the ranking list, a teams row drawn into a recycled row from a singles list can hide the second player, because the hidden layout is never made visible again. It can also show a leftover flag. Every row should show exactly the players and flags its own record has. Otherwise doubles teams appear with only one player.

The adapter's getView hides player1Layout or player2Layout when the matching name is null or empty. It never sets them back to VISIBLE. A convertView left over from a singles record, with Player2LL set to GONE, therefore stays hidden when it is bound to a teams record that has a second name. The flag ImageViews have the same problem. They are only set when a country is present, so a recycled row keeps the earlier record's flag when the country is missing or the asset fails to load. Clearing the view on the inflate path would not help, because recycled rows skip that path. Setting visibility explicitly in both branches, and nulling each bitmap before decoding, keeps every bind self-contained. While touching the decode code I also close the asset stream after decodeStream. Closing it inside the existing try is enough: a failure is still only logged and the row is returned.

The test renders singles row 0 with a null convertView and asserts that Player2LL is GONE. It then passes that view as convertView to the teams adapter at position 0. It checks that PLayer2TV reads "Bruno Fischer" and that Player2LL is VISIBLE.